The network callbacks name their ActionResponse parameter "deal". The name says nothing about what the object is, and it reads oddly next to the Javadoc. Callers and implementers should see a clear, consistent parameter name across the listener interface, its base implementation and the tests. The test class description should also say what it actually covers.

Four completion callbacks on NetListener take an ActionResponse named "deal": onNetError, onNetUploadFeedBack, onNetClickTotal and onNetProductReport. The @param tags copy that name. FragNetwork's empty overrides repeat it, and so does the anonymous FragNetwork subclass in RulesTest. That subclass records the code field from the response. Since the object is simply the outcome of a request, I'm renaming it to "result" everywhere it appears. Java doesn't tie parameter names to overriding, so this can't break any implementer. It only affects readability and the docs. I'm also correcting the RulesTest class comment to say "screens" rather than "jobs".

In the test I only rename the parameter in both overrides and update its use, where the code is added to the list. The assertions stay as they are, so the test should keep checking the same codes. Other NetListener implementers probably still use "deal" and should get a look so the naming stays consistent.